The follow dialog ("一键关注") closes itself right after it is shown, even while its activity is alive and running. It should stay visible over a live activity and close only when there is no usable activity, so users can actually act on it.

Right now FollowDialog.initViews fetches getActivity() and calls dismiss() when the activity is non-null, not finishing and not destroyed. That is exactly the healthy case, so the dialog tears itself down every time it is shown normally. The guard is simply inverted. It was meant to protect against showing over a dead or missing host, but it fires in every other situation instead. The existing test even encodes this wrong behaviour: followDialogClosesItselfWhileItsActivityRuns asserts that the dialog is null or not showing.

I will flip the condition so dismiss() runs only when the activity is null, finishing or destroyed. I'm keeping the check in initViews rather than moving it to the call sites, because it then covers every caller. Then I will rename the test to followDialogShowsWhileItsActivityRuns and assert that getDialog().isShowing() is true after idling. The binding and "一键关注" text checks stay as they are. A companion case for a finishing activity would probably be worth adding later.